The pull-to-refresh container and its header call the refresh library through single-letter methods like d(true), a(header), a(frame), j(), m() and n(). Nobody can tell from the code which call disables horizontal-move interception, which registers the UI handler, or which lifecycle callback is which. This makes the header's arc-and-spin logic hard to review and easy to break. The container and its data-view subclass should call the library through its descriptive API names, and keep today's behaviour exactly. The comments should also use those names.

Today onShow calls d(true), builds a MyPtrHeader, passes it to setHeaderView and then to a(header). The header overrides a, b, c and d with one frame argument, plus an overload of a that takes position data. Its comments say what a, c and d do. a resets to idle and is the only place the spin stops. b zeroes the arc. c sets the full arc, starts spinning and sets refreshing. d clears refreshing after completion. The position overload computes m() * 100 / n() while not refreshing or once complete. With these names the overload of a is easy to confuse with the reset callback, and d on the container means something unrelated to d on the header.

I'm switching to the library's named API, which is probably what it exposes under these signatures. That means disableWhenHorizontalMove, addPtrUIHandler, onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, plus getCurrentPosY and getOffsetToRefresh on PtrIndicator. Adding wrapper methods with readable names over the letters would leave two vocabularies in place. Because the overrides are marked @Override, a wrong name fails the build instead of silently becoming a dead method, so the rename is checkable. The comment that mentioned "a" must now name addPtrUIHandler. The subclass needs the same treatment: checkCanDoRefresh, onRefreshBegin, checkContentCanBePulledDown and refreshComplete.

Behaviour must not move. The percentage stays integer arithmetic, and setProgress still caps values above 100. Only onUIReset stops the spin. A test should pull partway and check that the arc tracks the current position over the offset to refresh. It should then check that the arc stays at 100 while refreshing, resumes tracking after completion while the spin continues, and returns to zero with the spin stopped on reset.